In the Squaremap bridge, the provider lookup stores the resolved server world in a local called `bukkit`. That name describes the API the value comes from, not what it holds. Renaming it to something that describes the value would make this lookup easier to read and keep naming consistent across the webmap bridges.

When the provider cache misses, the lookup gets the server world from `worldUid` and returns null if there is none. It then passes that world to `BukkitAdapter.worldIdentifier` and asks `SquaremapProvider` for the enabled `MapWorld`, building a `SimpleLayerProvider` only when one exists. The local holding the server world is called `bukkit`, which names a platform and not the value. Because an adapter call sits right beside it, `bukkit` can be misread as something tied to the adapter. I'm renaming it to `world`, since the variable holds a `World`.

This is a pure rename inside one method. The null check, the adapter call, the cache lookup and the provider builder all keep their behaviour. I'll check that nothing else in the method's scope is already named `world`, so the rename cannot shadow or collide with anything. The other bridges, `Rect` and `MapService` are getting the same kind of naming cleanup. No new test is needed. The existing bridge tests, if any, should pass unchanged.